Setting a layout node's composite key hash in the switch components goes through a string utilities helper, which is the wrong home for node-key logic and makes the code hard to follow. The call should move to a helper dedicated to node keys, with the same behaviour.

In SwitchComponents, both layout blocks check whether the composer is inserting or whether the remembered value differs from the current composite key hash. If either holds, they call StringUtils.updateHash with the hash, the composer, the hash again, and the setCompositeKeyHash setter. The guard exists to avoid a redundant update on every pass. The helper does a composer and node job but lives under a string utility name, so readers look for it in the wrong place. I'm moving the call to NodeKeyUtils.setKeyHash with the same argument order. The guard and the later setModifier, setMeasurePolicy and setLocalMap updates stay as they are.

The helper itself is added or relocated in another file. I still need to check whether other callers of StringUtils.updateHash exist and update them too, so the old entry point can go or remain as a thin forwarder. A test should pin that the key hash is written on first insertion and when the hash changes, and is skipped when the remembered hash matches.